The JsBridge test's check of the device identifier returned by `bridge().idd()` (expected to be 40 digits and stable across calls) depends on whatever ANDROID_ID the test environment happens to provide. The test should set a known Android ID first, so its outcome no longer depends on environment defaults.

Right now the test calls `bridge().idd()` and asserts that it matches forty digits and that a second call returns the same value. It never sets `Settings.Secure.ANDROID_ID`, so the identifier is derived from whatever the Robolectric environment supplies. The id probably comes from ANDROID_ID in some form, though I still need to check how `idd()` builds it. If that default is empty or null, or changes between setups, the format assertion may depend on luck rather than on the code under test.

I could mock the bridge's id source, but writing a fixed value through `drm.getContentResolver()` with `Settings.Secure.putString` is simpler. It exercises the real lookup path and needs no production change. I pick a plausible 16-hex-digit value and set it right before the first `idd()` call. The test should pin down that a real id yields forty digits and that repeated calls agree. Other test timing fixes elsewhere are separate from this.